When the extra-info card holds more items than fit in collapsed form, setting its content alters the caller's list: the expand-arrow row gets written into it. Reusing or toggling the same list can give duplicate arrows or stray rows. The list passed in should stay untouched.

In ExtraInfoCardAdapter, when newContent.size exceeds maxItemsForExpand, the code picks either newContent itself (expanded) or newContent.subList(0, maxItemsForExpand) (collapsed), then calls add on that result to append the arrow BaseItem with R.id.certificate_expand_arrow_id. In the expanded case this appends the arrow straight onto the caller's list. In the collapsed case subList is a view backed by the original, so the add probably inserts the arrow into the source list at index maxItemsForExpand. Either way the source data changes. A later setContent with the same list, such as an expand/collapse toggle, would then see an extra arrow. The cast on the subList branch only hides this.

The fix is to copy the chosen range with toMutableList before appending, so the adapter always works on its own list. Copying only the collapsed branch would not be enough, because the expanded branch mutates the input too. Lists at or under the limit take the other path and stay as they are. A test should pass a list longer than maxItemsForExpand, call setContent in both states, and check three things. The input list must be unchanged. Collapsed shows the first maxItemsForExpand items plus one arrow. Expanded shows every item plus exactly one arrow, even after repeated calls.